Screens that host the base web view register its callbacks with setter-style calls, such as setOnPageStarted { … } or setOnJsAlert(…). These don't compile, because the callbacks are plain Kotlin properties. Those calls should work as written for title, page start and finish, progress, JS alert, error and URL-override callbacks, without changing the existing property assignment.

BaseWebView exposes its callbacks as mutable function-typed properties: webPageTitleChanged, onPageStarted, onPageFinished, onProgressChanged, onJsAlert, onErrorReceived and interceptShouldOverrideUrl. Kotlin won't let a caller invoke a property's setter by name, so setOnPageStarted { … } fails even though the JVM method exists. I could rewrite every caller to assign, but that same call style is used against SearchResultWebView and StateDeliverWebView too. So I'd rather give each property a real setX function that just assigns it.

The catch is the JVM signature. A function named setOnPageStarted taking a () -> Unit collides with the property's generated setter. So each function needs a @JvmName of the form putX. Java callers will then see both setX and putX, which still needs a look. onJsAlert and onErrorReceived must keep nullable parameters so callers can still pass null to clear them. The other parameter types have to match their properties exactly. A test should pin down that a listener set through each function is the one later invoked, and that null clears the two nullable ones.